The settings screens, the program list and several callback classes type their two-argument callbacks with an unclear local interface called `ap1`. Its single method is named `D`. Kotlin's own `Function2` already describes the same thing: a callable that takes two arguments and returns a value. Because of this split, lambdas built elsewhere must be cast to `ap1`, and the call sites read as cryptic. The goal is for these two-argument callbacks to use the standard Kotlin function type throughout, with the same runtime behaviour, so the code is easier to read and works with ordinary Kotlin lambdas.

Each settings screen builds its content lambda today (for example `AboutLambda`, `AccountsLambda`, `GuideLambda`, `SettingsFieldLambda`), remembers it through the composer, and casts it to `ap1` before handing it to `SettingsScaffold`. `SettingsScaffold` declares its `content` parameter as `ap1`. Inside it, the remembered effect is also cast to `ap1` before `CollectionsUtil.launchedEffect`. The lock screen's `ClockLambda` goes through the same cast. The callers never do anything with `ap1` except cast to it and pass it along. Across the classes involved, the interface is only ever used as a two-argument callable with a method `D`.

The root cause is a private copy of a function type that Kotlin already provides. `kotlin.jvm.functions.Function2` has the same shape, with `invoke` taking two arguments. I'll swap the type in place and keep every call site's structure. The casts stay, but they target `Function2`. `SettingsScaffold` and `ChannelGroupSection` declare `Function2` parameters. `SettingsScreensKt` needs the `Function2` import. I'm not adding a wrapper or adapter that bridges `ap1` to `Function2`. That would leave two names for one concept and add an indirection on every recomposition.

This is only correct if every class stored in these remembered slots actually implements `Function2` after the move. A class still implementing only `ap1` would fail the cast at runtime rather than at compile time, because the remembered value comes back as `Object`. So every implementer has to be converted together. That includes `ScaleFunction`, `ChannelScreenContent`, `HeaderAdder` and the Kotlin coroutine body `ScrollFlingEffect`. Each one switches its interface and renames `D` to `invoke`. The screen lambdas named in this file also need checking, along with whatever `ClockLambda` and the effect classes inherit from. Internal callers such as `contentLambda.D(composer, 0)` and the `builder.D(...)` calls in `HeaderAdder` become `invoke`. For the Kotlin class, overriding `invoke` with `Any?` parameters satisfies the erased generic signature, so Java callers using the raw `Function2` still resolve to it.

`CollectionsUtil.launchedEffect` and `launchedEffectKeys` are called here with a `Function2`, so their parameter types must change too, or the calls need a different overload. I still need to look at their bodies to see whether they invoke `D` internally. The same applies to whatever code inside `ChannelGroupSection` calls `onChannelClick` and `onChannelLongClick`. A project-wide search for `ap1` and for `.D(` on those receivers should come back empty for this interface before I'm done. `D` may be a method name on unrelated types, so I have to tell those hits apart.

For edge cases, the `changed` bitmask handling in `SettingsScaffold` depends only on the parameter position, not its type, so the masks stay as they are. Remembered values are compared with `Composer.Empty` before they are created. A value created before the type change can't survive a process restart, so there is no stale-type concern. Coroutine bodies like `ScrollFlingEffect` must still route `invoke` through `g(...).q(Unit)` so that the first step still starts with `Unit`.

For tests, I'd open each settings screen (About, Accounts, Appearance, Groups, TV Guide, Lock, Playback, Remote management, and the top-level Settings) and confirm that it composes without a `ClassCastException`. I'd also check that the title-focus effect in `SettingsScaffold` still fires. For the header path, a unit test on `HeaderAdder` kind 0 should check that `Cookie` values join with "; " and other headers with ",". It should also check that Content-Length and Content-Type are still skipped, and that names in `hu5.a` produce one builder entry per value.